The line-height values in PwFontSize are inconsistently named. displayLineHeight starts lowercase, but the others (D2LineHeight, H1LineHeight, BodySmallLineHeight and so on) start with a capital. They should all follow the lowerCamelCase convention for Kotlin properties, so the object reads consistently and passes style checks.

PwFontSize declares a set of `sp` line-height vals. `displayLineHeight` already uses lowerCamelCase. The rest (`D2LineHeight`, `H1LineHeight` through `H4LineHeight`, `SubLineHeight`, and the three `Body*LineHeight` entries) use PascalCase, which reads like type names and does not match Kotlin property conventions. The fix is to rename each of them by lowercasing the first letter, for example to `d2LineHeight`, `h1LineHeight` and `bodyTinyLineHeight`. Values and order stay exactly as they are. The other option would be to make everything PascalCase to match a constant style, since `const` cannot be added to `sp` values. I prefer renaming because `displayLineHeight` in the same object already sets the lowerCamel pattern.

This is purely a rename, so every caller that references the old names breaks at compile time. Those are probably typography or text-style definitions elsewhere, and each call site needs updating. No behavior changes. The check that matters is that the project compiles and the rendered text keeps the same line heights. A simple test could assert a few values, such as `h1LineHeight == 40.sp`.